Cleanup: ItemLoadTask and GroupLoadTask each keep their own final `loader` field, which copies what the LoadTask base class already receives through `super(loader)`. In ItemLoadTask the page number is also stored in a field called `position`. That name is easy to mix up with the global item position the task computes. I want the duplicated loader reference dropped, and I want the page field named for what it holds, with no change in behaviour.

ItemLoadTask passes the IconLoader to `super(loader)` and then also assigns it to its own `final IconLoader loader`. That field hides whatever the base class holds. GroupLoadTask does exactly the same. Both tasks then read `loader.host` to call `updateLocation`, so the base class probably already exposes `loader` to subclasses. I still need to check that LoadTask's field is visible to subclasses and non-final-compatible before I delete the copies. If it is private, the subclasses won't compile. The constructor's `pageno` parameter and the `position` field hold a page index. The global position is a separate value, computed as `position * LayoutConstants.pageCellCount + i`.

I'm renaming the field and the parameter to `page` and leaving the arithmetic alone. `equals` compares `page` in the same way it compared `position` before. Since `equals` is overridden, I should check whether `hashCode` exists and stays consistent with it. A test should confirm two things. First, tasks for the same page still compare equal. Second, items still land at page times cell count plus index, so page 2, cell 3 with 20 cells gives 43.